The popup widget base class, and the popup code around it, refers to the graphics library through short, unclear names: single-letter types, numbered types, lettered fields and methods. These do not match the standard libGDX API the project is meant to use, so the code is hard to read and review. It probably does not line up with the published types either. Every library reference in the popup widgets should use the real libGDX names, such as SpriteBatch, Rectangle, Color, Camera and Disposable. Culling, tint restore, draw counting and disposal must behave exactly as they do now.

Right now Widget imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.ae, implements com.badlogic.gdx.utils.f, and keeps its tint as a com.badlogic.gdx.graphics.b built from b.c. Its drawing methods take com.badlogic.gdx.graphics.a_2 as the camera. isOutside reads bound.c, bound.d, bound.e and bound.f. drawWidget saves the batch colour with tint.a(batch.a()) and restores it with batch.a(tint). The disposal override is a method named c(). None of this tells a reader what it means, and it does not match the standard libGDX type and member names the project should compile against.

I can work out each mapping from how the code uses it. ae is Rectangle: its c and d are x and y, and e and f are width and height, which is how isOutside adds them to the position. b is Color, and the constant used for the default tint is WHITE. u is SpriteBatch: the no-argument a() reads the colour and a(color) writes it back, so they become getColor and setColor. a_2 is Camera. f is Disposable, so c() becomes dispose(). I could hide the old names behind local wrapper or adapter types, but that adds a layer that does nothing. Using the library types directly is simpler, and the @Override annotations will catch any overridden method signature I get wrong.

isOutside has to keep its exact behaviour. A null bound never culls. The test stays strict: it is outside when x + width < bound.x, or x > bound.x + bound.width, or the same on the y axis with height. Edges that only touch the bound still count as inside. The position used is still getLayoutX plus getTranslateX, and the same for Y. I will only rename the field reads and leave the comparisons alone.

In drawWidget, the tint must still be a copy. set(batch.getColor()) copies the values into the widget's own Color instead of keeping a reference to the batch's colour, so drawing the drawer and drawContent can change the batch colour and it is restored afterwards. Widgets that are disabled or culled still draw nothing and do not touch Widget.drawCount. drawCount is still static and never reset here. dispose() still only calls setColor with a null SizedDrawable, which drops the drawer.

This cannot change in Widget alone. Every subclass that overrides drawContent must switch to the Camera, SpriteBatch and Rectangle signature at the same time, or its @Override will no longer match and the build will fail. StepIndicator, TextLabel (Color, BitmapFontCache, StringBuilder) and ScrollPane (Rectangle, Vector2, Interpolation.linear, children.first() and size) use the same short names and need the same treatment. Any other callers of drawWidget, isOutside or the old c() still need a look.

Tests should pin down isOutside: a null bound returns false; a widget whose edge exactly touches the bound is not culled; a widget one unit past any side is culled. They should also check that drawWidget leaves the batch colour as it found it even when drawContent changes it. drawCount should go up by one only for a widget that is enabled and inside the bounds. And dispose() should leave a widget that draws only its content.